When the grapple config file holds an unrecognised boolean value, such as "particles=maybe", the setting is quietly read as false. That turns off a feature whose default is on. An unknown value should fall back to the setting's default, the same way an unknown rope-render mode already falls back to MODEL.

Right now the boolean reader in RopeRenderConfig returns the default only when the raw value is missing. Otherwise it trims and lowercases the string and returns true only for "true", "1" or "yes". So anything it does not recognise becomes false, whatever the default is. For particles, whose default appears to be on, a typo silently disables them. I want an explicit false set ("false", "0", "no") that returns false, the existing true set that returns true, and everything else returning def. Inverting the check to treat only the false words as false would just flip the bug onto settings that default to off. Falling back to def keeps this consistent with how the rope-render mode handles garbage.

In StartTest I'm extending the case that already writes "rope-render=spaghetti". It will also write "particles=maybe" and assert that particlesEnabled() is still true after load(). That pins down that an unknown value keeps the default rather than going false. The existing MODEL assertion stays as it is.